The tasks provider has three inconsistencies. Queries on tasks return joined account and task-list columns under their raw names (name, title, color, _id, _deleted), so callers can't find account_display_name, task_list_title, task_list_color, task_list_id and the like in the cursor, and the repeated _id and _deleted names clash. Rows added through bulk insert by a normal app are not flagged for sync, unlike single inserts, so they may never be uploaded. Regular callers deleting from tables other than tasks and task lists get a soft-delete update instead of a real removal. All three should behave consistently.

In the static TASKS_PROJECTION_MAP, most joined columns map to a plain qualified column such as "accounts.name" or "tasklists._id". A projection map rewrites a requested column into that expression, and SQLite names a result column after the bare column when there is no alias. A caller asking for task_list_title gets a column called title, and task_list_id comes back as _id, the same name as the task's own _id. account_local_deleted and task_list_deleted both come back as _deleted. Lookups by the public names then fail or hit the wrong column. I'll append "as <key>" to each renamed entry. Entries whose source name already equals the key, like account_name, account_type, _account_id and _sync_id, need no alias. A test should query tasks with each of these names and check that getColumnIndex finds every one and returns the joined value, not the task's own.

In bulkInsert, non-sync callers get rejectSyncColumns only. The single-row insert path probably also calls markDirty for the table, so rows added in bulk are never flagged and a sync adapter that looks for dirty rows would skip them. I'll call markDirty(uriInfo.table, values) right after rejectSyncColumns, inside the same !isSync check, so sync adapters still write their own state unchanged. It runs once per row before that row's insert. A test should bulk-insert tasks as a normal caller and check the dirty flag, then do the same as a sync adapter and check it is not forced on.

In delete, regular callers on any table other than accounts go through the switch and always end in db.update with the built ContentValues. The comment says all rows are only marked, but the intent is that only tasks and task lists are soft-deleted. The case the switch gives kind == 2 is a table with no deleted marker to set. An update there either does nothing useful or, with empty values, probably fails. I'll keep the switch so unknown tables still throw before the database is touched. Then I'll issue db.delete when kind is 2 and the update otherwise, and fix the comment to say so.

What kind 2 stands for exactly needs a look in the switch. A test should delete from that table as a regular caller and confirm the rows are gone. It should also confirm tasks and task lists are still only marked deleted.